In the ad request queue, names still read as leftovers. The loop variable `dr` is opaque. The `QueuedRequest` field `helper` holds a `ListenerRelay`, and the call sites don't say what it does. Renaming them to say what they hold would make the pooled-loader code easier to follow. Behaviour must not change.

`AdRequestQueue` keeps a list of `QueuedRequest` objects. `countReady` walks the list with a variable `dr` and counts entries whose `executed` flag is set. `runAll` walks the list the same way and calls `execute()` on each. Each `QueuedRequest` builds a `ListenerRelay` in its constructor, stores it in a field named `helper`, and binds it to the delegate loader from the factory. "helper" says nothing, and "dr" is an abbreviation of unclear meaning. I'll rename the loop variable to `request` and the field to `relay`, since it relays listener events from a pooled loader to whoever takes it over.

The field is package-visible, so outside users must change too. `InterstitialAdImpl` reads `request.helper.attach(this.state)` and needs to read `request.relay`. Other files probably touch the field as well, so I'll search the project for `.helper` on `QueuedRequest`. Nothing else in the queue changes: the constructor's order of creation and binding stays the same. No new test is needed. The existing queue and interstitial tests should still compile and pass unchanged, which confirms behaviour is the same.